Several Robolectric tests each reach into the app's Dagger component by reflection to pull out a provided object, each with its own slightly different copy of that code. One test even matches fields by name substring. The duplication makes these tests brittle and inconsistent. I want a single shared way to fetch what the app's component provides, addressed by exact field name.

Today this test's sessionFavouriteIds looks up the component's "sessionManagerProvider" field by reflection. It makes the field accessible, casts it to javax.inject.Provider, and then casts its get() result to SessionManager. VendRepositoryImplTest does the same for "provideVendRepositoryProvider". GraphQLHelpersTest has a private provided helper that takes the first declared field whose name contains a fragment such as "AppSyncClient" or "OrderRepository". If another field ever shares that fragment, the substring match could silently pick the wrong one. Three copies of the same reflection is the real problem.

I'm moving one generic provided<T>(name) onto AppRunner, which the tests already use for sign-in. It gets the App from ApplicationProvider and reads the exact declared field via getDeclaredField, so a wrong name fails loudly instead of matching loosely. GraphQLHelpersTest's private helper then goes away, and its calls use full names like "provideAppSyncClientProvider" and "provideOrderRepositoryProvider". In this file the method becomes a one-liner, and the Provider import is no longer needed. The existing tests already cover the new helper, so they should keep passing unchanged.